The dialog's outlined-button content builds its padding and minimum height through the opaque helpers N.n0_2 and androidx.compose.foundation.layout.d_2.b. That makes the code hard to read and ties it to names that say nothing. Other Compose screens are moving off these helpers at the same time. This dialog should build the same padding values and the same minimum-height modifier through the project's readable Compose interop layer, so it stays consistent with them and looks the same.

In DialogContentLambda, the outlined-button branch builds its padding by calling new n0_2(horizontal, vertical, horizontal, vertical), using Dimens.horizontalPadding and Dimens.verticalPadding. It sizes the modifier with d_2.b(modifier, 0.0F, 48, 1). Both results then go to k0.s.k along with the SlotLambda kind 1 body. The names are unclear, and the screens alongside this one are switching to composeinterop.ComposeInterop wrappers. I'll make the same switch here: ComposeInterop.paddingValues with the same four arguments in the same order, typed as PaddingValues, and ComposeInterop.defaultMinSize with the same (0.0F, 48, 1) arguments. After that the N.n0_2 import is unused and can go.

Argument order matters. The existing comment says left and right take horizontal and top and bottom take vertical, so the wrapper has to map its parameters in that same order. I still need to check that it does, and that defaultMinSize reads its trailing mask the way d_2.b did. A test should show that the button keeps its minimum height and its insets. Nothing else in the k0.s.k call needs to change.